Transaction list rows (bills, invoices, retainer invoices, purchase orders and others) can only be built by Gson from a network response. That means an offline or cached list held in the local database cannot be turned back into these row objects. Each list class also re-declares the same common fields, such as contact name, formatted date, formatted total and reference number, along with its own getters and setters. We want every transaction list row type to be buildable from a local list-table row, with the shared fields defined once. JSON parsing should behave as it does today.

Right now BillsList is a plain Serializable POJO. It declares its own contact_name, reference_number, total_formatted and date_formatted fields with @SerializedName, plus matching getters and setters, beside bill-specific fields like bill_number, balance_formatted, due_days and tax_amount_withheld. The invoice, retainer-invoice and purchase-order list classes repeat the same pattern, and some of them also repeat status, status_formatted and item-related fields. None of these classes has a constructor that takes a database Cursor. So a list stored in the local table has no path back into these models, and every model would need its own column-reading code.

I want to move the common fields into a shared base class, BaseTransactionList. Each list model then extends it, keeps implementing Serializable, and adds Cursor constructors that delegate to the base. Writing a Cursor constructor in each class with the shared fields still duplicated would fix the offline case, but it would multiply the same column reads across every type. Gson reads superclass fields too, so moving the @SerializedName fields up should leave JSON parsing unchanged. I still need to confirm that no subclass keeps a field whose serialized name clashes with one in the base, because Gson rejects duplicate names. BillsList still needs balance_formatted, since not every type has it; PurchaseOrderList, for example, does not read it.

For BillsList I'll add a no-arg constructor for Gson, plus constructors taking a Cursor, a Cursor with isCustomerAssociated, and a Cursor with both flags. The Cursor ones chain into the three-argument one. That constructor passes isItemAssociated to the base, then maps the generic "transaction_id" and "transaction_number" columns onto bill_id and bill_number, and reads "balance_formatted". isCustomerAssociated is accepted but not used yet. That is probably there so callers can use one signature across all types. The base class owns a columnString helper, and it should cope with a column the query doesn't include, so a leaner projection doesn't throw. The removed getters, getContact_name, getReference_number, getTotal_formatted and getDate_formatted, must exist on the base with the same names, or every adapter and caller breaks.

Other things still need a look: the base class itself, the other list models following this same shape, and the code that writes these rows into the list table using the transaction_id and transaction_number columns. Tests should check three things. A Cursor row produces a BillsList with the right bill_id, bill_number, balance_formatted and the base fields. A missing column comes back as null rather than an error. And Gson deserialisation of a bills JSON still fills contact_name, date_formatted, total_formatted and reference_number through the inherited fields.